The feedback buffer in FeedbackEffect is filled with a raw hex literal, 0xFF000000, for opaque black, both when the effect is constructed and when it is reset. Colour values should be readable and consistent with the rest of the codebase, which is moving to named colours. The effect's behaviour must not change.

FeedbackEffect allocates a ModelBuffer and loops over its array, setting every entry to 0xFF000000. A second, identical loop runs in the reset path, which clears the buffer so stale frames don't reappear. The value means opaque black, but a reader has to decode the ARGB hex to see that. The related pattern and test code are switching their raw literals, such as 0xffff0000, 0xffffffff and 0xff0000ff, to the matching LXColor constants, so this file should follow.

I'll replace both literals with LXColor.BLACK. This assumes LXColor.BLACK is the same opaque black value. The neighbouring test compares engine colours against LXColor.BLACK where it used to compare against 0xff000000, which suggests it is, but I'll confirm it against the constant itself. I also need to check whether this file already imports heronarts.lx.color.LXColor, and add the import if not. Since the behaviour is meant to stay identical, the existing tests should pass unchanged. There is nothing new to pin down beyond the buffer starting out, and returning after a reset, to opaque black.